The two login network tasks are named LoginTask2 and LoginTask3, and nothing in those names says what each one does. One handles the account login answered by a SettingsResponse. The other sends the chosen character into the game world. Readers of MainActivity, LoadingActivity and SecondPasswordDialog have to open each class to tell them apart. Both tasks should get descriptive names, with behaviour unchanged.

MainActivity uses both tasks. startLogin builds LoginTask2 with setFinishOnFail(false), a SavedLoginCallback and a LoginRequest for the saved id. Later, once the second-password checks pass, it builds LoginTask3 with an ErrorResponseCallback and an OptionalIdMessage made from corpId, charNum and the selected index. LoginTask2's constructor sets a fresh SettingsResponse as its request, and its class comment says it sends a request and disconnects on failure. LoginTask3 keeps an OptionalFeedbackMessage as its login response. The numbered names only hint at order. I'm renaming them AccountLoginTask and EnterWorldTask to say what each does. I'm renaming rather than merging them into one parameterised task because the two carry different request and response types and listeners.

This is a pure rename, so every reference has to move with it. That means the class files, both constructors, LoginCancelListener's owner field and constructor, SecondPasswordDialog.sendLogin, LoadingActivity, and MainActivity's imports and its two construction sites. The project may have other callers or reflection- or config-based references that still need checking. Nothing about callbacks, flags or message contents changes. The build compiling is the main check, and an existing login flow test should still pass unchanged.